The fitment options view model now exposes its screen state under a new sealed type, but the option-selection helper still posts vehicle results and errors using the old state names. It needs to post the same outcomes in the new state type so the navigation observer receives them.

Right now selectOption forces selectedOption.interchangeNumber non-null and calls VehicleRepository.searchVehicles with it. It casts the result to ArrayList<Vehicle> and posts FitmentOptionsViewModel.Transition.TransitionToVehicles. Any exception, including the null interchange number and a failed cast, posts Transition.Error. The view model's state LiveData is now typed as FitmentOptionsState and Transition is gone, so these posts no longer type-check. I keep the helper's logic exactly as it is and only retarget the two states.

The mapping needs care. The vehicle list goes into VehiclesLoadedResult. It must not go into the VehiclesLoaded object, which is the initial state that tells the navigation observer to copy in the screen's arguments. Error maps straight to FitmentOptionsState.Error. Other callers of the old Transition names probably need the same update, and FragmentNavigationObserver still needs a look to confirm it handles the new type. A test should check three things: a successful search posts VehiclesLoadedResult carrying that list, and both a null interchange number and a repository exception post Error.